The swipeable water intake row binding still calls into the data binding library through short, unexplained names. Its constructor takes a `w.b.d`, it overrides `a()`, `d()` and `e()`, it calls `f()`, and it sets text through `w.a.b.s_2.a`. Its class comment explains the dirty bits in terms of `e()`. Nobody reading or changing this class can tell what any of these do without looking elsewhere. The sibling binding classes are being moved to the library's real names in the same pass. This row should use the standard data binding API names too, so the binding lifecycle reads plainly.

This binding is a subclass of `SwipeItemBinding`. Parts of it already use readable library names, such as `ViewDataBinding.IncludedLayouts` and `mapBindings`. The rest still uses terse names whose meaning is unclear from the code. The constructor parameter is typed `w.b.d`. The root tag key is `c.b.a.a.a.dataBinding`. The bind pass is `a()`, the pending check is `d()`, and the method that sets `mDirtyFlags` to 4 is `e()`. The two setters, after `notifyPropertyChanged(87)` and `notifyPropertyChanged(143)`, call `super.f()`, and text goes out through `w.a.b.s_2.a`. From their bodies these clearly match `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `TextViewBindingAdapter.setText`. The tag key matches `com.syrivan.smarthome.R.id.dataBinding`.

The underlying problem is readability, not behaviour. Every overridden method carries `@Override`, so the names here have to match the base class exactly. I can't rename this file alone. The same rename has to land together in `ViewDataBinding`, in `SwipeItemBinding`, and in every other generated binding that overrides or calls these methods. `InsuranceDetailBinding`, `UserSettingsBinding` and `BannerBinding` are being moved in step, and that includes the containing-binding field becoming `mContainingBinding`. There are probably more binding classes beyond those, and I still need to check that none is left calling `a()` or `e()` once the base class changes. Otherwise the build breaks, or worse, a stale method stops being an override and quietly never runs.

One alternative is to keep the short names and add comments, or add readable wrapper methods that delegate to them. I'm rejecting both. Comments don't help at call sites. Wrappers would double the API surface and leave two names for one lifecycle step. Renaming in place to the library's own names lines these classes up with the data binding documentation and keeps a single path through the code.

The behaviour inside the methods must not move. `invalidateAll` still sets the dirty flags to 4 under the lock and then requests a rebind. The constructor still clears the view tags, tags the root, and creates the two `IndexedClickListener` callbacks with ids 1 and 2. It then invalidates everything. `executeBindings` still copies the flags under synchronization and pushes the two strings only when `changedFlags` is non-zero. I'll also update the class comment so the full-rebind bit is described by `invalidateAll()` instead of `e()`. A comment that names a method which no longer exists would be misleading.

For tests, compiling is the main check, because it proves every `@Override` resolves against the renamed base class. Beyond that, I want a test that inflates this row and checks the following:
- `hasPendingBindings` reports true right after construction.
- After `executeBindings` runs, it reports false.
- Both text views receive the strings computed from the water intake.
- Each setter leads to a rebind.

A similar smoke test on the sibling bindings would catch any class left on the old names.